The Dagger-generated provider factories, ProvideContextFactory among them, refer to their framework types through cryptic short names such as a.a.a_2, a.a.b_2.a and a b() method. This makes them hard to read and hard to match against Dagger's API. They should use the real Factory, Preconditions and get() names so the wiring is understandable and maintainable.

ProvideContextFactory currently implements a.a.a_2, exposes its value through an overridden b(), and null-checks the module's context with a.a.b_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's provider factory, but the names make it unclear which contract is meant. I will switch to dagger.internal.Factory and get(), call dagger.internal.Preconditions.checkNotNull, and type create as returning Factory<Context>. The behaviour stays the same: each call delegates to module.provideContext() and rejects null with the same message.

Renaming b() to get() only works if the interface being implemented actually declares get(), so every factory has to move together. The sibling factories switch their provider fields to javax.inject.Provider and call get() on them. Any generated component or other caller that still uses b() on these factories probably needs a look. A useful test: get() returns the module's context, and a null context throws with that exact message.